In the backup/restore manager, a few spots read awkwardly. The cache-copy helper keeps the file name in a local spelled in ALL_CAPS, as if it were a constant, yet it is reassigned twice. The export and restore paths also store a value in a throwaway local only to post it on the next line. These should be tidied into ordinary Java style so the class is easier to read, with no change in behaviour.

In copyUriToCache the display name from AppUtils.getFileName goes into a local called FILE_NAME. It falls back to "temp" when null, is trimmed to its last path segment with new File(...).getName(), and is then used to build the copied file under context.getCacheDir(). The upper-case spelling suggests a constant, but the value is reassigned twice, which misleads a reader. I'll rename it to camelCase fileName at each use: the declaration, the null fallback, the getName trim and the File constructor. The null check, the "temp" default and the last-segment trimming all keep their current logic, so the name passed to the cache directory doesn't change.

In the export method, the File from backupHelper.exportBackup(entries) sits in a local named result purely so it can be handed to liveData.postValue. In the restore branch, the boolean from applyBackup(map) is held in res the same way. Both locals add nothing, so I'll pass the call results straight to postValue. Posting still happens on the background thread as the nearby comment says, and evaluation order is unchanged. This is a pure refactor with no new paths, so I don't need new tests. Any existing tests on export results, restore true/false outcomes and the "temp" fallback name should keep passing unchanged.